Our list adapters extend a multitype base class named e_2 and override methods named a and b. Nobody reading BrandAdapter or its siblings can tell what these are for. The adapters should extend the library's binder base class under a readable name, with bind and create-holder overrides named for what they do, so the code can be understood and maintained.

Today BrandAdapter extends me.drakeet.multitype.e_2. It overrides a(holder, item), which casts to BrandViewHolder and BrandListBean and calls bindBrand. It also overrides b(inflater, parent), which delegates to createViewHolder. The behaviour is fine, but the names hide it. From the signatures, a is the bind step and b creates the holder. I use ItemViewBinder, onBindViewHolder and onCreateViewHolder because those are the names the adapters' own shape suggests, and ItemViewBinder is presumably what the library class itself is called. Keeping the old names and only adding comments would leave the confusion in place.

The overrides have to match the base class's declarations exactly, so the base class must be renamed in the same step. Every other subclass needs the same three changes: ConditionAdapter2, ContinueAddAdapter, DelayTimeAdapter, AutoExecuteAdapter, TypeAdapter2, RemoteDeviceAddAdapter2, ModelAdapter, and probably more that still need a look. Any caller that uses e_2, a or b directly also has to be updated. Parameter and return types, the unchecked casts and their ClassCastException risk stay as they are. The main check is that the project compiles with every @Override resolving. A quick render of a brand list would confirm that rows still bind.